The avatar-upload result handling in the settings and personal-info screens checks the image picker's result code as the raw number 1004 and reads the picked items under a hand-typed extra key. It should instead use the picker library's own published values, so the code stays readable and in step with the library.

Right now onActivityResult in SetActivity hands every result to the QRCodeManager first. It then compares resultCode against the literal 1004. If that matches, data is non-null and requestCode is 10086, it pulls an ArrayList of ImageItem from the intent under the string "extra_result_items" and uploads the first item's path through getP().UploadFace. Any other 1004 result falls through to the "没有数据" toast. PersonalActivity has the same block, so both need the same fix. The magic number and the string key only work as long as they happen to match ImagePicker's internal values. If the library changes either one, both screens would quietly stop uploading.

I'll use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. I'm not adding local constants, because a copy could fall out of sync again. The flow stays the same: QR forwarding first, the null-data check, the 10086 request-code check and the single-item upload. Both constants still need a quick check to confirm they resolve to 1004 and "extra_result_items", so that behaviour doesn't change. A test should return a picker result carrying one ImageItem and check that UploadFace gets its path. It should also check that a picker result code with another request code still shows the toast.